The contact list adapters are hard to read and maintain. The multiselect contacts adapter takes two unexplained boolean constructor arguments named b and b2. It also sets the checkbox visibility with bare numbers 8 and 0. Please give these parameters meaningful names and use the named View visibility constants. The adapter must behave exactly the same, so later work on selection and dividers is less error-prone.

MultiselectContactsCursorAdapter's constructor takes two booleans called b and b2. It forwards them unchanged to ContactsCursorAdapter, between the cursor and the image loader. A caller can't tell which flag is which. The bind code hides the checkbox with setVisibility(8) when there is no selectionController or selection is disabled. Otherwise it uses setVisibility(0). The nearby comment has to explain that 8 means GONE. I'll name the booleans autoRequery and showDividers, which is probably what the superclass does with them; I should confirm that against ContactsCursorAdapter. I'll replace the literals with View.GONE and View.VISIBLE. The values are identical, so removing a hidden row's space and re-setting the checked state on every bind both stay as they are.

I'm keeping this to naming only, not reworking the constructor or bundling the flags, because call sites should not have to change. Parameter names don't affect callers, and the argument order stays fixed. The same cleanup runs through the sibling adapters, the view holder's updateDivider, and the bitmap mappers, so the codebase stays consistent. I need to make sure View is imported in this file. A test should confirm the checkbox is GONE with a null controller or disabled selection. It should also confirm the checkbox is VISIBLE with the checked state taken from isSelected(cursor) otherwise.